Role checks across the customer and appointment screens compare the stored "currentRole" against bare numeric codes such as "10061011", "10061013" and "10061015". These codes are copied by hand into many activities. Nothing says which role each one means, and a typo in any copy would quietly break a branch. In EditCustomerActivity the reception-consultant defaults, the transfer-apply check and the consultant list all depend on these literals. I want the role codes to have one shared, readable definition that every screen uses, so the meaning is clear and a code can only be changed in one place. Behaviour stays exactly as it is now.

EditCustomerActivity reads sp.getString("currentRole", "") in three places and compares it with "10061011". First, when the role is not that code, a differing reception consultant and owner leads into the transfer request. Second, when the data has no consultant name, the logged-in employee becomes the owner. Third, the logged-in user is set as reception consultant with userOrgId. Separately, doSalesNameByMenuId("202035", "10061015") loads the list that SalesNameActivity later gets. The same literals appear in AddCustomerActivity, CustomerManagementManagerActivityNew and AppointmentDetailActivity. The code comments there call 10061011 "坐席" or customer service and 10061015 "tl". The existing comment "For roles other than 10061011" shows how opaque the codes are.

I'll add a small Role holder in com.galnovex.dms.cyx.constant with string constants: QTJD for 10061011, ZTGW for 10061015 and ZTJL for 10061013. Each call site then refers to them by name. An enum would push every comparison through name or value conversions. It would also read worse where the code uses contains(), as AddCustomerActivity does on the role string and on positionCode. Plain String constants keep every equals and contains call as it is.

Behaviour must not change. So I keep the constant on the receiver side where the code already puts it, as in Role.QTJD.equals(...). I also keep the negations and the equals-versus-contains choice exactly as they are, even where they look inconsistent. The contains checks against a comma-joined positionCode stay contains. The menu ids "202035" and "202040" are not role codes, so they stay literals. The other screens listed above get the same substitution. Further files that use these codes probably need it too, which I still need to check with a project-wide search for the three literals.

A test should pin down that each constant holds exactly its old code string. Then, for EditCustomerActivity, it should check that with currentRole "10061011" the reception consultant stays empty. With any other role, including an empty one, the logged-in user should fill it in.